The flow template view, like the other GUI views, reaches into the headless project package's resource controller for three things: the current project, whether a project is open, and open/close notifications. That ties the GUI views to a controller that should not need to know about them. It also keeps the menu-enablement helpers under the refresher package. I want this view to get the project and its open state from a GUI-side controller, and to subscribe to project open/close events from the model layer. Behaviour must stay exactly the same.

Right now FlowTemplateView uses ByteBlowerResourceController from the project package for everything about the project. It registers itself with getInstance().addOpenCloseListener(this) at the end of widget creation and removes itself in dispose(). It hands getInstance() to its table setup as the IOpenCloseNotifier. It reads getInstance().isOpen() in updateWidgets. It calls the static getProject() wherever it builds an operation or a name: CopyDownOperation for both tables, OldNamingTools.getIncrementedName for new TCP flows, the project lookup in widgetSelected, and the ByteBlowerAddOperation for "New TCP Flow Template". It also imports ByteBlowerMenuItemEnabler and IByteBlowerMenuItemEnabler from gui.refresher.menu.

The problem is in the layering. One object serves as the source of the current project, the open state, and the open/close event source. So headless code and GUI code both depend on the same controller. I am splitting those roles. Open/close notification moves to ProjectSwitchNotifier in model.util. IOpenCloseNotifier and IOpenCloseListener already live in that package, so any layer can subscribe without depending on the GUI. Project access and the open flag go to ByteBlowerGuiResourceController in gui.project. The menu enabler types move into that same gui.project package. This view only needs its imports updated for them, because the calls to ByteBlowerMenuItemEnabler.removeMenuEnableListener keep the same shape.

I could route everything through the GUI controller, including listener registration. That would just move the coupling instead of removing it. I could also have the notifier expose the project and open state. That would turn it back into a controller. Keeping a plain notifier in the model layer and a GUI controller that owns project state gives each piece one job. It also matches what ConfigurationView and the drop adapters are getting in the same change. Those are the same kind of classes, so the patterns should agree.

The edge case that matters most is that add and remove go to the same object. If createPartControl registered with the new notifier while dispose still removed from the old controller, a closed view would stay subscribed. It would get projectOpenedOrClosed calls against disposed widgets. The IOpenCloseNotifier local passed to the table setup has to be that same notifier, or the per-column editors would miss events. Timing also matters. When a listener fires, isOpen() on the GUI controller and getProject() should already reflect the new state. Otherwise updateWidgets would enable buttons against a stale flag. I still need to check the order in which the GUI controller updates its state and fires the notifier. The runner checks in updateWidgets, BatchRunner.isRunning() || ScenarioRunner.isRunning(), stay as they are in this view. FlowTableDropAdapter is moving to a combined runner check, but this view is not in scope for that.

Beyond this file, ConfigurationView, FlowTableDropAdapter and FlowTemplateTableDropAdapter switch over in the same way. Every other caller of the old controller's getProject, isOpen and listener methods has to move too, or those classes will stop compiling once the old type changes. Callers of the menu enabler's old package need their imports fixed as well.

A test should open a project and confirm the view enables its widgets. Closing the project should disable them again. After the view is disposed, a further open/close must not call back into it. Creating a TCP template should add it to the current project with an incremented name and the 65535 window size, and one undo should remove it. Copy-down in both tables should produce an undoable operation bound to the current project, with the name-column flag true only for column 0 in the TCP table.